The frame classes that route Scheme calls into a screen hold their owning form in a field called `$main`. The name is unclear. It reads like a compiler artifact rather than a reference to the form, and it is especially confusing in `Screen1$frame` and `HERRAMIENTAS$frame`, where every dispatch case goes through it. The field should have a plain, descriptive name that says it is the form the frame belongs to. The constructors that wire the frame up should use the same name. Behaviour must stay exactly the same: every selector still reaches the same form method with the same arguments and return values.

Right now `Screen1$frame` has a package-visible field `Screen1 $main`. Its doc comment says the Screen1 constructor sets it right after creating the frame, and that every case using it assumes it is set. The frame's `apply0`, `apply1`, `apply2` and `apply4` switch on `$mn.selector`. They either call a static `Screen1.lambdaN()` or forward to an instance method through `this.$main`. Examples are `androidLogForm`, `lookupInFormEnvironment`, `addToComponents`, `dispatchEvent`, `$define`, and the click handlers such as `HERRAMIENTAS$Click`, `SALIR$Click` and `M1$Click` through `M10$Click`. The comment in `apply0` also names `this.$main` when it explains that the handlers need the form but the static init methods do not.

The problem is only readability. `$main` does not say what it points to. Next to other dollar-prefixed names like `$mn`, `$b1` and `$define`, it blends into the generated-looking noise. Anyone reading the dispatch has to look back at the constructor to learn that it is the Screen1 instance. I'm renaming it to `form`. That matches the class's own vocabulary: the comment already says "the static init methods need no form", and Screen1 extends `Form`.

I considered giving the frame a constructor that takes the form and making the field final. The existing comment explicitly describes the set-after-construction pattern, and both constructors use `new ...$frame()` followed by an assignment. A rename keeps the change minimal and mechanical, with no shift in initialization order. So I'm leaving the structure alone.

The field name has to change everywhere it is used. That means every `this.$main` in the four apply methods, plus the `apply0` comment that mentions it. The Screen1 constructor assigns `frame.$main = this`, so that becomes `frame.form = this`. `HERRAMIENTAS$frame` has the identical field and the same pattern in its constructor, so I'll rename it there too for consistency. Other code may touch `$main` on these frames, for example other screens or helpers in the same package. That needs a project-wide search before I'm done, because any leftover reference would simply fail to compile.

Edge cases are minimal. The casts (`(Symbol) $b1`, `(Component) $b1`, `(Object[]) $b4`) and the `Boolean.TRUE`/`Boolean.FALSE` conversions stay untouched. The `Values.empty` returns for void methods and the `super.applyN` defaults also stay as they are. Selector 3 still appears in both `apply1` and `apply2`, so lookup-in-form-environment keeps accepting one or two arguments. The name `form` does not collide with anything I can find in the frame class. I still need to confirm that `ModuleBody` declares no field or method named `form` that would shadow it or cause confusion.

For testing, nothing behavioural should move, so a test should pin down dispatch. After constructing Screen1, invoking a few ModuleMethods through the frame should reach the form. Good cases are a one-argument void entry returning `Values.empty`, a `lookupInFormEnvironment` call with one and with two arguments, `dispatchEvent` returning a Boolean, and a click handler. A build of the whole project is the main check that no stale `$main` reference survives.